The preferences screen's binding class exposes its views as single letters (a through h). Callers read `binding.f` or `binding.a` and cannot tell which view they touch. The fields should carry names matching the layout's view ids, so the preferences code reads clearly and is hard to misuse.

ActivityUserPreferencesBinding takes the root LinearLayout plus eight views in a fixed order. It stores them as `a` to `h`, and its doc comment says the letters are kept because callers use them. I'll rename each field after the view id it holds: appThemeLabel, backButton, btnConsentimiento, constraintAppTheme, fontSizeConstraint, initLogin, recyclerStartFrom, startFromLabel. The order and types stay the same, so the activity can keep passing the locals it already builds from `requireChild`. I'll also drop the doc note about positional names. A constructor rename is cheaper than adding accessor aliases and leaves one obvious name per view.

Every caller has to follow. UserPreferencesActivity also stops importing the class under the `e_2` alias. ClickDispatcher and ThemeChoiceListener need updating too. The other row and section bindings probably deserve the same cleanup for consistency. The compiler catches missed references, but a swapped positional argument would type-check between the three ConstraintLayouts or the two TextViewLatoRegular fields. A test should check that tapping each row reaches the right listener index and that the login label lands on initLogin.